When the phone is rotated while a subscription dialog is open, such as the cancel-one-subscription confirmation or the update-card dialog, the dialog comes back after the activity is recreated, but tapping its buttons does nothing useful and can crash. The dialogs should keep working across a configuration change, and the subscription UI tests need a way to check this behaviour.

Today each dialog receives its listener only through newInstance and keeps it in a lateinit field, not in the arguments bundle. When the system restores a dialog after recreation, it builds the dialog with the no-argument constructor, so the field is never set. A tap on confirm then hits an uninitialised lateinit. The cancel dialog makes this worse: MySubscriptionsFragment passes an anonymous object that captures subjectSubscribed, so the listener gets the subject only through that closure. My plan is for the showing fragment to be the listener itself. In onAttach, a restored dialog picks up parentFragment as its listener when the field is still empty. onConfirmClicked takes the subject from the dialog's serialized arguments, so the fragment doesn't need a captured value. I could keep listeners in a ViewModel instead, but the parent fragment is already the natural owner, and only it shows these dialogs through childFragmentManager.

For the tests, SubscriptionUiTest has to keep the ActivityController from openTab so it can call recreate. After recreation, the tab lays a fresh screen over the restored one. If no dialog is showing at that point, pressing back should bring up the restored screen with its dialog. One test should confirm a cancel and check that the subject's status becomes CANCEL. Another should submit a card through the recreated card dialog and check the decline alert.